In MyhedouActivity, the code that starts the add-account and balance tasks casts freshly constructed AddHedouAccountTask and GetCurrentBalanceTask objects to their own type. The casts do nothing, clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

Two places in MyhedouActivity build a task with new and then cast the result to the same class before assigning it. One is the path that adds a hedou account with the login and pay passwords. The other is the path that fetches the current balance. A constructor expression already has exactly that static type, so the casts are no-ops. They add noise and trigger redundant-cast warnings. I drop the casts and keep the assignment into the fields addHedouAccountTask and getCurrentBalanceTask, followed by execute(strs) as before.

The same cleanup belongs in the sibling places. MyhedouAddAccountActivity has the identical AddHedouAccountTask cast. MyShopFragment casts the return value of getJSONObject to JSONObject. ProfitActivity casts R.id constants to int before adding them to its lists. All of these are redundant in the same way. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is enough of a check.